The audio cache loader catches every exception, so a bad or missing filename extra gets reported as an ordinary "ERROR" broadcast and the caller's mistake goes unnoticed. Only real failures reading the saved cache should produce "ERROR"; misuse of the service should surface.

Right now onHandleIntent wraps everything in one catch of Exception. That covers resolving the file with getFileStreamPath, the exists() check, and the ObjectInputStream read. So a null fileName, or one that getFileStreamPath probably rejects (for example a name with a path separator), ends up as the same "ERROR" broadcast as a corrupt cache file. I want the file lookup and the exists() check to run outside any try. The catch should sit on the try-with-resources that opens, reads and closes the stream. Failures there still give "ERROR": IO problems, ClassNotFoundException, a ClassCastException when the object isn't a Map, and errors on close. A bad filename will now throw out of the service instead.

A missing file still skips the read and broadcasts "LOADED" with an empty cache. I should check that every caller sends a plain, non-null filename, since those callers now crash instead of getting "ERROR". Tests should cover four cases: a missing file gives "LOADED" with no items, a valid file gives "LOADED" with its entries, a corrupt file gives "ERROR", and an invalid name now throws.